The dependency-injection factories in app.di11 are typed against unclear single-letter library types. The factory interface is d10.d_2, the provider is f20.a_2, and the null check is g_2.c. Nobody can read or maintain them, and they do not line up with the standard Dagger and javax.inject types used elsewhere. Each factory should be expressed in those standard types with no change in behaviour. A null from a @Provides method must still fail with the same message.

TicketServiceFactory implements d_2<SchedulerProvider>. It holds an AppModule and an a_2<SchedulerSource>, and get() delegates to the static provide. provide calls provider.get() and passes the result to provideChecked. provideChecked wraps module.provideSchedulerProvider in g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The roles of these types are clear from how they are used: d_2 is the factory contract, a_2 is something with get(), and g_2.c is a non-null check that carries a message. So the fix is to name them as what they are: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could add local aliases or adapters around the odd types, but that only hides the problem. Direct substitution keeps the signatures otherwise identical. That means callers of create and provide only have to pass a javax.inject.Provider, which the component probably already supplies once it is migrated too. Every sibling factory in the package gets the same three import swaps: StorageServiceFactory, ServiceFactory, DataHolderFactory, RouteRepositoryFactory, OfferRepositoryFactory and the rest. The generated component and anything else that still refers to a_2 or d_2 needs a look.

A test should pin down two things. First, provide returns the module's value for the SchedulerSource it is given. Second, a null from provideSchedulerProvider throws with exactly that message.